Pressing Back on the animals screen doesn't close it. It starts a fresh MainActivity on top instead, so every trip back piles up more screens. Back should return to the existing main screen and drop the category screen. Also, the tiger entry shows the wrong picture.

Right now onBackPressed in AnimalsActivity skips super and builds an Intent for MainActivity with no flags. It starts that intent, using a scene-transition bundle on API 21 and up and a plain startActivity below that. The current activity is never finished, so every back press leaves it on the stack and adds another MainActivity above it. I could call finish() after starting the intent, but that still creates a new MainActivity each time. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system finish everything above the MainActivity already below this one and, in the default launch mode, finish and re-create that MainActivity. That is the behaviour I want, and it keeps the existing transition paths on both API branches. This probably assumes MainActivity sits beneath this screen in the task. If it doesn't, a new instance is created as before.

The same pattern appears in the other category activities (Birds, Fruits, Verbs, Bodyparts, Colors, Vegetables, People, Sentences), so each gets the flag and, except in People and Sentences, its comment is corrected. Separately, the tiger WordItem points at R.drawable.animals and should use R.drawable.tiger, which has to exist as a resource. A test should check that after Back the task holds a single MainActivity and no AnimalsActivity.